The profiler toolbar panel still builds its row of actions with the old toolbar class from the separate UI actions package. Other code has already moved to the shared actions package. This file should use the same toolbar component so the module compiles against a single, consistent toolbar API.

Right now ToolbarPanel imports ActionToolbar from com.alvero.ui.actions and wraps an ActionGroup in it. That group is built from a ToolbarAction array compacted with ArrayUtils.compact, which drops null entries such as the transfer action that exists only for remote sessions. The surrounding code is moving its toolbar types into com.alvero.ak.actions. ToolbarRowFactory and WelcomePanel already construct ToolbarLayout from an ActionGroup plus an int. The old ui.actions types, such as PopupProvider and DropdownSource, are being replaced as well, so keeping ActionToolbar here would leave this file tied to a package that is going away.

The fix is small. I swap the import and the declared type and constructor of the row to ToolbarLayout, and leave the action list and compaction as they are. I still need to check that ToolbarLayout has a constructor that takes only the group, the form used here, or whether the trailing int argument is needed. I also need to check that whatever happens to row later in the constructor still works against the new type. A test should confirm that the panel builds with a local session, where the transfer action is null.